When a buyer backs out of a payment, the app says "支付失败" (payment failed). That is misleading, because nothing failed; the user cancelled. It should say "支付已取消" (payment cancelled). The balance and stock effects of that flow must stay as they are.

The 花颜 brand also needs a 臻选礼盒 gift set priced at ¥443.0. It should appear in extension-goods search results alongside the existing 花颜 items. After this catalogue change, the top row of the first extension tab should show a profit of 赚¥60.

The dealer test taps tv_pay and waits for a toast containing "支付". It then expects exactly "支付失败" and checks that the balance at 1000 equals before minus 256.5 and that stock(1000, 5) is one higher. The cancel path should report "支付已取消" instead. That text still contains "支付", so the host.until wait still matches. The balance and stock assertions stay unchanged, so only the message changes, not the accounting. I need to find where the payment result is mapped to a toast and separate user cancellation from a real failure. Genuine errors should keep the failure text.

For the extension goods screen, the 花颜 search currently returns three items ordered ¥144.0, ¥71.0, ¥45.0. The new gift set at ¥443.0 should come first, which fits what looks like a price-descending order. I should confirm that ordering rather than assume it. The first tab's top row profit moves from 赚¥30 to 赚¥60. That is probably because the new item, or the updated commission data, now ranks first there. I should check which seed entry drives that row. The test should pin down the exact cancel toast, the unchanged balance and stock deltas, the full ordered four-line search result, and the ¥60 profit label.